The Dagger factory classes for NotificationModule, such as the one providing CacheableResponse from a DataSource, have a get() method but no public way to build an instance from a module and its providers. The component wiring cannot instantiate them until such construction is possible.

Today NotificationModule_ProvideCacheableResponseFactory has only a get() method. It calls module.provideCacheableResponse(dataSourceProvider.get()) and checks that the result is not null, with the message "Cannot return null from a non-@Nullable @Provides method". The module and dataSourceProvider fields it reads are never set by any constructor or static builder, so component code has no clean way to create it. The sibling factories in the module (DataSource, SQLiteDatabase, SQLiteOpenHelper, DataStoreFactory, NotificationDataStore, NotificationPresenter, NotificationManager) have the same gap, so I am fixing all of them together in one uniform shape.

I am adding a public constructor that takes the module and a Provider<DataSource>, asserts that each is non-null, and stores them. I am also adding a static create(...) that returns a Factory<CacheableResponse>. That is the usual Dagger entry point, so callers depend on the Factory type and not on the constructor. Asserts only run when the JVM enables them, which is why get() still keeps its own null check. A test should build the factory through create with a stub module and provider. It should then confirm that get() passes the provider's value through, and that get() still throws when the module returns null.